The message center tests cover listing messages and opening a kind's list, but nothing checks the comment path end to end. When the server holds one unread comment, the comment badge should show "1", and tapping the comment tile should open the comment list with that comment. Tapping the comment should then offer a "Reply" option, and picking it should close that sheet. Without a test, a regression in the badge, the navigation, the list binding or the sheet dismissal could ship unnoticed. We want a test that pins this flow down.

The test class already drives MessageHomeActivity through Robolectric. It waits on view state with HomePages.until, follows started intents with shadowOf(...).getNextStartedActivity(), and lays out RecyclerViews by hand so it can read child views. The existing case checks that the first item of an opened list has the title "Report received". Comments get no coverage, even though they take an extra step the other kinds do not: tapping a comment row opens a sheet with a reply/report option. I add a new test to the same class rather than a separate class, so it reuses the same fake server data and helpers.

The test waits until tv_common_comment_count is visible and asserts it reads "1". It clicks tv_common_comment_icon and asserts the next started activity is MessageCommentListActivity, then builds that activity from the captured intent. It waits for comment_list_recycler to hold exactly one item, forces measure and layout, and checks that message_text reads "Thanks, glad you like it". That text probably comes from the stubbed server data, which I still need to confirm. Next it clicks the row and takes the dialog through ShadowDialog.getLatestDialog(). I reach the dialog that way because the sheet is probably a Dialog subclass the activity does not expose. The test checks that comment_reply_report_tv_option says "Reply" and clicks it.

Dismissal may be posted rather than immediate, so I call HomePages.idle() before asserting that the sheet is no longer showing. That pins down the behaviour that matters: picking the option closes the sheet. It needs new imports for Dialog, ShadowDialog and assertFalse. Both controllers sit in try-with-resources so the activities are torn down. If the sheet is not actually a Dialog, getLatestDialog returns null and the test fails clearly, which is the right signal.